A reply on a post's detail screen sometimes comes from the server without any time field. The reply list probably fails on such a reply while binding it: the row breaks or the screen crashes, so the reply's text never shows. A reply with no time should still show its content like any other reply, with the time simply left out. This matters because one such record in a thread can keep readers from seeing the whole conversation. A regression test should guard this case.

The adapter for the post-detail reply list is built from a context and a list of ReplyListBean items. It inflates a SimpleAdapterViewHolder and fills its views in onBindViewHolder, which very probably formats the reply's time in a way that assumes the field is always set. When the JSON has no time, Gson leaves that field null or at its default. The formatting then either throws or produces something unusable, and the content in tv_content is never shown. I still need to check exactly which time field and helper the bind path uses.

The fix belongs in the bind path. It should treat a missing time as "no time to show" and skip or blank that label, then bind the content and other fields as usual. I prefer this to defaulting the value in the bean or in the parsing step. A made-up timestamp would show a wrong date, and the adapter is where the value is shown. Other replies with a proper time must bind just as they do today.

For the test, I don't want to go through the activity and the fake server. I'll build the adapter directly in a Robolectric test with the application context. Its only reply is parsed by Gson from JSON that has commentId, childCommentId, userId, username and content but no time. I create a holder against a plain FrameLayout parent, bind position 0, and assert that tv_content reads "同意". That pins down that binding finishes without throwing and that the content arrives.